When a box is found on the LAN and picked on the box tab, its live temperature does not reach the manual-control (debug printer) screen. During a print, the nozzle panel also does not start at the box's own target temperature. Both should reflect what the box reports, and the box tests need to check this.

The box test setup clears the singletons UserBean and BoxManager by reflecting on their static "instance" field and nulling it, so each test starts fresh. The new LAN test opens the debug screen and starts a print, which probably starts the print timer in MonitorManager. Robolectric drops that timer's pending tick between tests, but the MonitorManager singleton survives. The next test could then inherit a timer whose tick never comes and stall. The simplest fix that matches the existing pattern is to add MonitorManager.class to the reflection loop and update the class comment to say why. I am not adding a dedicated reset method on MonitorManager. This assumes it holds its singleton in a static field named "instance", which I still need to confirm.

On the app side, the receiver should broadcast the refreshed local box. copyBoxBean should also carry target_temperature1, target_bed_temperature and print_speed, with its comment updated to match. The test should pin two things: the nozzle shows 42.0℃ after the box's temperature1 changes, and the nozzle panel reads 210 while printing.